In the data sync dialog on the account screen, ticking "members" and then "products" also ticks "select all", even though "promotions" is still unticked. "Select all" should only become ticked once every category is picked. A wrong tick misleads the shop manager about what will sync, and may make them untick everything when they meant to adjust one item.

In ManualSyncDialog, each category checkbox's change handler decides whether to set needCheckAll. The branch for product_cb requires isChecked, product_cb.isChecked and user_cb.isChecked. Checking product_cb's own state there repeats isChecked, and the promotion state is never consulted. So once members and products are on, select-all gets ticked whatever promotions is set to. The fix is to test promotion_cb.isChecked in place of product_cb.isChecked, so the condition covers the other two boxes. That matches what the branches for the other checkboxes probably do, and I should glance at them to confirm they each check their two siblings. Restructuring this into a single "are all checked" helper would be cleaner, but a one-condition fix keeps the change small and avoids touching the select-all cascade logic.

For coverage I'm adding a test in ManualSyncJobTest. It signs in as shop manager, opens the account fragment, taps data_sync and waits briefly for the dialog. It then taps user_ll and then product_ll, in that order, so the product handler is the last to run. It asserts that product_cb is checked, which proves the taps landed, and that all_select_cb is not checked. This needs assertFalse and Checkable imports. The positive path, where all three ticked sets select-all, would be worth pinning separately.